The attendance status updater still uses Kotlin function types for itself and its listener, and a typed roster list, while the screen callbacks around it use the project's own callback and value-transform interfaces. It should fit those interfaces so screens can pass it as an ordinary callback, without changing what a status tap does.

Today AttendanceStatusUpdater is a () -> Unit. It holds a roster typed as uu2<AttendanceRosterItem> (the name uu2 is unclear) and a listener of type (AttendanceEntryRequest) -> Unit. When invoked, it returns early on a negative rowIndex or an unchanged status. Otherwise it writes a copy of the row with the new status and builds an AttendanceEntryRequest, taking enrollmentId and remarks from item rather than from the updated row. The other callbacks, such as the state setters, implement Supplier or ValueTransform, so this class does not fit where they are accepted.

I'll make it implement Supplier and type the listener as ValueTransform. The roster becomes a plain uu2, so each row read is cast to AttendanceRosterItem before reading status or calling copy. The early-return guard and the rule that item supplies enrollmentId and remarks stay as they are. The code that fires the listener probably has to call transform on it, and I still need to check that, along with the call sites that build this class. A test should confirm three things. A changed status updates that row and fires the listener once with item's enrollmentId. An unchanged status or a negative index leaves the roster untouched and fires nothing.